CircleLayer's ring-height calculation fetches its own Resources object through getContext() into a throwaway local, even though the class already has a resources reference it can use. This duplicates a lookup and leaves two names for the same thing in one method. Tidy the calculation so it reads every dimension and string from that shared reference. Sizes and the label text must stay exactly as they are.

In step 3, which computes the ring's height, the method calls getContext().getResources() into a local named ress. It then uses ress to read lineWidth, centerRadius, lineSpace, bottomSpace, labelGap and textSize, each scaled by scale, and the memory title text. That local repeats a lookup the class probably already keeps in a `resources` reference. Having both `ress` and `resources` in one place invites confusion about which to use. The fix is to drop the local and point every read at `resources`. I keep the calls as they are: getDimension where the code uses it now, and getDimensionPixelSize for the radius and margins. Swapping those would change rounding and therefore the layout, which is not what I want here.

The one thing I must check is that `resources` is assigned before this point in the flow. If it is set later, or only in some constructors, these reads would hit a null reference. I also want to confirm it comes from the same context as getContext(), so the values match. Nothing else in the method needs to change. A test would compare the computed height and the text measurement before and after, and those values should be identical for a given scale.